Cancelling a photo processing task does not stop it while it is polling the remote service. The interrupt is swallowed and polling goes on until the timeout, roughly 16.5 s by the code's own note. It should stop promptly when interrupted. The comment on the upload-skip condition also misstates what the flags mean.

Today the polling loop sleeps with Thread.sleep(delay + step), catches InterruptedException, prints the stack trace and carries on. The interrupt status is cleared and the next poll goes out. So a cancelled task keeps hitting the server until the 11th unfinished poll throws. I want the catch to restore the interrupt with Thread.currentThread().interrupt() and return null right away. That way the thread's cancelled state stays visible to whatever runs after it. I could rethrow or break out into the timeout path instead, but that would make a cancellation look like a service failure. Returning null is the quiet "no result" outcome. The code that calls the polling method probably needs a check that it copes with null, though the later isCancelled() guard likely covers most of it. A test should interrupt the thread during the sleep and check three things: no further poll is made, null comes back, and the interrupt flag is still set.

Separately, the comment above the skip check says each feature is "requested". The condition actually treats a true flag such as calculateClassTags as making that feature irrelevant. So a set flag leaves the feature out of the request, and I'll reword the comment to say that.